ServerValue in the MFServerSAL package still uses the old framework data types. It holds AppReference and reads from DataReader, while the rest of the SAL code is moving to the current framework types. Until it is brought in line, it no longer fits with callers that hand it the new event object or expect the new identifier type back. Its read order, defaults and public shape should stay as they are.

Right now ServerValue keeps an AppReference value and a String text. The constructor defaults them to AppReference(0L) and an empty string, so both getters return non-null before any read. readFrom takes a DataReader and a version that it ignores, and reads a reference followed by text through readAppReference and readText. The framework is moving from AppReference to HexId and from DataReader to ImaEvent. Sibling classes such as NamedRef and PublishedAppDetails2 are making the same move, and NamedRef already reads with readBoValue and readString. This class has to follow, or it won't compile against callers that pass ImaEvent or expect HexId.

I'll do a straight type swap and not wrap or adapt the old types, because every neighbour is migrating the same way. The field, the default, the readFrom parameter and the getValue return type become HexId and ImaEvent. The reads become readBoValue then readString, in the same order, so the wire layout stays as it is. The version argument stays unused. getValue now returns HexId, so any caller holding its result as an AppReference needs updating too, and those callers still need a look. A test should build a reader holding one id and then a string, and check that both are read in that order. It should also check that a fresh instance returns HexId(0L) and "".